The verse player fragments rest on an unclearly named base class and call methods like k(), S() and z() whose meaning is unclear. They should use the standard androidx Fragment API, so the verse timers and fragments are readable and keep building against it.

This timer's onFinish asks the owning VersePlayerFragment64 for a context through player.k(). It uses that context twice: to check isNetworkAvailable, and to pass to MediaPlayer.create with audioUrl. The player is created only when the static mediaPlayer is null. If creation succeeds, totalDurationView gets the formatted duration. VersePlayerFragment64 now extends androidx Fragment instead of b.m.b.m, so k() goes away. Its standard counterpart here is getContext(). I am swapping only the accessor and leaving the connected check and null guards alone.

The sibling timers for VerseFragment66, VerseFragment68, VerseFragment11, ChapterTenFragment6, VerseAudioFragment9 and VersePlayerFragment11 need the same swap, and so do their fragments. getContext() can return null once the fragment is detached, and isNetworkAvailable's handling of that still needs a look. A test should pin down two things: a player is created and the duration shown only when connected and none exists, and an existing player is kept.